Two problems in the Markov chain model. First, when no temporary chain map exists yet, training builds a fresh one, but the model never keeps it, so those transitions are silently lost. Second, correlating events can crash with a NullPointerException when a group's latest alert has no entry in the chain map. Training should persist its data, and correlation should treat unknown alerts as having no correlation instead of crashing.

In both training paths, when tempMarkovChains is null I create a new HashMap and assign it only to the local variable. Histograms then get put into that local map, but markovChainsModel.tempMarkovChains stays null, so the work is thrown away. On the next call the same thing happens again. The smallest fix is to assign the new map to the model field and the local in one statement. That way every later put lands in the model's map. I could instead write it back after the loop, but assigning at creation covers both code paths with no extra bookkeeping.

In correlation, markovChains.get(groupElement.getLatestAlert()) can return null for an alert that was never trained. Calling getProbability on that null is what throws. I'll fetch the histogram first and leave corelatedIndex null when it is missing. The existing null check already skips that group, so the strict tie behaviour is unchanged. Tests should cover three things: training with a null temp map populates the model field, correlation ignores groups whose latest alert is unknown, and a known group still wins.